The standard 3D viewer mishandles its screenshot files. After storage permission is granted, copying the last screenshot into the public Pictures folder builds a wrong source path. The check that clears an old welcome screenshot looks at the filesystem root, so the stale file never gets deleted. Both should use the app's external files directory.

In onRequestPermissionsResult for request code 887, copyFile gets getExternalFilesDir(null).getAbsolutePath() as the source directory with no trailing separator. The destination argument passed in the same call ends in "/", so copyFile probably joins directory and name by plain concatenation. The source then reads as the files dir glued onto lastStoredShotName, a path that doesn't exist. Appending "/" to the source makes it match how the destination is already built. I'd rather fix this at the call site than change copyFile, since other callers may depend on its current joining.

In the welcome screenshot code, screenshotName starts with "/", and its comment says it is meant to be appended to the external files directory. But existingFile is built from the bare name, so it points at the root and exists() is probably always false there. Prefixing getExternalFilesDir(null) fixes that. Tests should check two things: that the copied shot lands in Pictures, and that an existing welcome screenshot in the files dir gets deleted.